The shared base for the gallery grids is being reworked: the row type, its value accessor, the per-file row factory hook and the list of multi-select listeners all get new names. The adapter behind the album item selection screen still uses the old names, so it will not build against the new base. It needs to follow the new base and keep its behaviour. Files already in the album must still show as checked and must never count as selected. Toggling a section must still skip them, and listeners must still get a count that leaves them out.

SelectionAdapter overrides a few hooks of SelectableAdapter. It builds each thumbnail row as a MediaSelectionItem in createPhotoItem. It reports a row as selected when the row is in selectedItems, or when the row's content is a MediaFile that the album from AlbumItemSelectionActivity.getSelectedAlbum() already holds. In setSectionSelected it walks the rows of a section, skips files already in the album, adds or removes the rest, then calls onItemsUpdated on every entry in listeners with selectedItems.size() and the position. All of this is written against AdapterItem, getContent and the listeners field. In the reworked base these become ListItem, getValue and multiSelectListeners, and the factory hook is now createItem.

I am adapting this class to those names instead of keeping a bridging alias of the old row type. An alias would leave two names for one concept and invite drift. Keeping @Override on createItem matters, because it makes the compiler confirm that the hook really matches the base signature; a misnamed factory would otherwise be silently ignored. The casts and conditions stay as they are. isSelected still guards with instanceof before casting. setSectionSelected still casts without a guard, which is probably fine only if getSectionItems returns file rows alone; that still needs a look.

Lookups depend on the new row equality: same class and equal value. So selectedItems.contains and the album membership checks should behave as before, assuming MediaFile.equals is what the album list relies on. HeaderItem needs the same renames, and MediaFileAdapter needs the createItem and insertItems names. A test should load an album that holds part of a section, then select that section and check three things. The in-album files are not added to selectedItems. isSelected still reports them true. The listener receives a count that excludes them. Deselecting the section should leave them checked.